The presenters still use the old mvp BasePresenter, whose view callbacks go through runOnView, along with the terse .e/.c hooks and RxLife.c. BusiTypePresenter needs to move to the shared architecture BasePresenter. The goal is for every presenter to use one common base class and calling style, so that view updates run only while a view is attached and the old base can be dropped.

BusiTypePresenter loads the goods list through JobApi.getJobGoodsList. On subscribe it calls showMaterialEmpty instead of showing a progress message. It then delivers items, or an error hint and message, through runOnView on the old mvp.BasePresenter. The subscribe hook is the unclear .e operator, and the lifecycle binding is RxLife.c. The other presenters are being moved to com.eltenor.tenement.base.architecture.presenter.BasePresenter, whose view-guard method is ifViewAttached. This class has to follow, or it stops compiling once the old base is gone.

I keep the behaviour the same. The subscribe hook becomes doOnSubscribe and still calls showMaterialEmpty, with no progress message added. Every runOnView call becomes ifViewAttached, and RxLife.c becomes RxLife.to. The .s and .c calls stay, since the sibling presenters keep them too. This presenter has no scheduler or finally hook to convert. A test should check that showMaterialEmpty fires on subscribe, that items reach showMaterials, and that on error showMaterialInfo receives the hint first and the message second. It should also check that nothing reaches the view once it is detached.